Across the app, parameter and local names are placeholders like arg0, s, context2 and context5, which hide what the values are. In the past-order adapter, the Glide failure callback and the getItem/getItemId overrides should use descriptive names. This is a readability cleanup that changes no behaviour.

In PastOrderAdapter, the overrides getItem(int arg0) and getItemId(int arg0) take a list position, but the name arg0 says nothing about that. getItem always returns null and getItemId always returns 0, so the parameter is never read. The Glide RequestListener's onException names its String argument s, although it is the model being loaded. Renaming these to position and model matches the usual names for these framework callbacks and makes their meaning obvious. Neither parameter is read anywhere, so the rename cannot change behaviour. The visibility change and the return value of onException stay as they are.

The same cleanup runs through other classes. Fields such as context5 and context8, and locals such as context2, add1 and add2, are being replaced with clearer names or with the inherited context. That part has its own checks. In particular, wherever a local context now shadows the activity's field, I need to confirm that the code uses the intended one. For this file there is no new logic to test. Compiling is enough, along with a quick look at past orders to confirm that rows still render and that a failed image load still hides the image.